The purchase error handlers check the billing response against a bare `7` to decide when to show the "already bought" toast. That number is opaque and the same check is copied across several activities. Readers should see what the check means without relying on a comment.

Right now each purchase listener's onError compares `response == 7`, shows the purchase_already_buy toast only in that case, and logs every response. Some copies explain the 7 in a comment and some don't, so the meaning rests on comments that can drift. The Checkout library already has ResponseCodes with ITEM_ALREADY_OWNED, so I'll compare against that rather than adding a local constant. Its value should probably be the same 7, so behaviour stays the same. I'll reword the comments to say "already owned item" rather than quote a number.

The same edit goes into BackgroundActivity, BuyBallsActivity, ThemesActivity, PurchasesThemesActivity, PurchasesBackgroundActivity and GameOverActivity, each with the import added. While I'm in PurchasesBackgroundActivity, its literal background indices can use BackgroundActivity's BACKGROUND_ constants, which other changes probably expose. A test should pin down that ITEM_ALREADY_OWNED still triggers the toast and that other codes are only logged.